Several Java files in the app have third-party imports (the SmartTabLayout pager utilities and, in places, Glide classes) sitting above the package's own android imports. That breaks the usual import grouping and makes the headers hard to scan. Those imports should sit with the other third-party imports, with no change in behaviour.

In this component the three com.ogaclejapan.smarttablayout.utils.v4 imports (FragmentPagerItems, FragmentPagerItemAdapter, FragmentPagerItem) sit directly under the package line, ahead of the android.* imports. The other third-party import, com.bumptech.glide.request.RequestOptions, sits lower down, after java.util.ArrayList. The misplaced block looks like it was pasted in at the top rather than slotted into its group. The same pattern shows up in a sibling component and in a class in com.cyrira.loveframe, where the Glide transition and target imports are out of place too.

I am only moving import lines, so nothing changes at compile time or at runtime. Here I put the three pager imports right after RequestOptions, which keeps the third-party imports together. I am not running a full reorder of the file, to keep the change small and easy to review. I will make the same move in the other files, but those need a check that I only relocate the imports and none are dropped. A plain build is enough to confirm it. There is no behaviour here for a test to cover.